The account-info view interface has a callback named `ishowScuess`. It is misspelled, and it doesn't say what it reports. The presenter calls it after a verification code has been sent. Rename it so readers of the bind-email, check-email and account pages understand when it fires and what they are expected to do in response.

`IGetAccountInfo` declares `ishowScuess()` next to `showAccountInfo`. The name reads like a garbled `showSuccess`, which is easy to mix up with the real `showSuccess` from the base view. In `DockBindEmailPage` it dismisses the progress dialog and moves on to the check page with the email read from the field. In `DockCheckEmailPage` and `DockAccountPage` it only dismisses the dialog. I rename it to `showVerifyCodeSent`, which names the event instead of a generic success. I considered folding it into `showSuccess`, but these pages react to the two signals differently, so they need to stay separate callbacks.

Every implementer has to change together with the interface: the three pages and any other class that implements `IGetAccountInfo`. The presenter's call site needs the new name as well, and I still need to confirm exactly where that call lives. The comments that name the dialog-closing callbacks get updated so they don't point at a method that no longer exists. Behaviour doesn't change, so a compile is the main check, plus confirming that the bind-email flow still opens the check page after the code is sent.